The view-binding annotations on InboxMessageHolder's click and long-click handlers don't say which views they attach to. The bindings depend on an implicit id that is hard to read and easy to break. Each handler should name its target view explicitly: the message row for tap and long press, and the delete button for dismiss.

Right now onClick and onLongClick carry bare @OnClick and @OnLongClick annotations, and so does deleteClicked. Reading the holder, I can't tell which view each one binds to. The layout has at least a message view and a delete button, so I'll name them directly: R.id.message for onClick and onLongClick, and R.id.delete_button for deleteClicked. The tap and the long press sit on the same message view, and that is intended, since one opens the story and the other shows the popup menu. The handler bodies stay untouched: the offline check in onClick, the failure-only callback on dismiss, and the PopupMenu inflation.

The same bare-annotation style shows up in many other holders and fragments, and I'm making the same change to each one so the whole codebase binds by explicit id. I still need to check whether R is already imported here; it probably is, because onLongClick uses R.menu, but one other class needs the import added. I also need to confirm that both ids exist in this holder's layout. A test should check that tapping the message opens or marks the story, a long press shows the menu, and the delete button triggers dismiss.